Every call site that reads an item out of a list view's data (`getDataList()` / `getDatas()`) still casts it to the bean type by hand, even where the element type should already be known. These casts are noise, hide the real item type, and can only fail at runtime. We want the screens in this file and their siblings to read items with the type checked when the code compiles.

In this activity, three places pull a bean out of a list view by position: `onChildItemSelected` and the default-selection step after loading children both cast the element of `industryMenuTwoView.getDataList()` to `IndustryBean.DataBean.ChildrenBean`, and `onSearchResultClicked` casts from `jobPositionSearchView.getDataList()` to `SearchJobPositionBean`. The casts exist because the accessor hands back elements the compiler does not treat as the bean type, even though `onLoadData` is fed a `List<IndustryBean.DataBean.ChildrenBean>`. The root fix is probably that the list view classes carry their item type as a generic parameter, with the field declarations typed to match. Then the accessor returns the right element type and the cast can simply go. Keeping the casts and only silencing warnings would leave the same runtime risk. So I drop them here and at every similar call site in the other activities, adapters and listeners that read from these views. The dialog listener reading `members` and the views using `getDatas()` fall under the same cleanup.

Behaviour stays the same. The same element is read at the same index, the null check on `selectedChildrenBean` is untouched, and the intent extras "indus_id"/"indus_name" keep the same source. The `get(0)` default still assumes a non-empty children list, as it does today; I'm not changing that. There is little to test at runtime, so the real check is that the project compiles with no unchecked or redundant casts left. A quick manual pass over selection and search on each screen should confirm the same ids and names come back.